The add-item screen has collected a fair amount of clutter that makes it harder to read and maintain. Simple strings are assembled through verbose builder chains. A needless local alias is made for the context. The application object is cast twice in a row. A branch does the same thing on both sides. The contacts cursor is closed by a duplicated block. Please tidy this up so the code says what it does plainly. Behaviour must stay exactly the same: the same intents, titles, log text and cleanup. This is purely a readability cleanup, done alongside similar tidying elsewhere.

Reading through AddActivity, several spots do more work on the page than they do at runtime. In queryContacts and loadWidgets, the field context is copied into a local ctx that is used once and never changed, so the alias adds nothing. In the number-collecting loop, the branch tests whether contactNumbers.getCount() equals 1. Both arms then call numbers.add(contactNumbers.getString(1)), so the condition has no effect and only invites a reader to look for a difference that isn't there.

String building is the other recurring noise. The call intent's "tel:" URI, the "package:" URI for the app details screen, the action bar title with its item count, and the onNewIntent log line are all written as explicit StringBuilder chains with toString(). Plain concatenation compiles to equivalent code and reads far better. So I'll write "tel:" + s, "package:" + packageName, title + " (" + items.size() + ")", and "action: " + action + " flag: " + intent.getFlags(). I'll keep the literal pieces character for character, spaces and parentheses included. The resulting strings must stay identical because they feed Uri.parse, the visible title and the log.

In onCreate, app already holds the result of casting getApplication() to HomeApplication. Two lines later, the code casts again just to fetch the icon loader, so I'll use app.getIconLoader(), just as prefs already comes from app.getSettings(). In the teardown, the null-checked contactsCursor.close() appears twice back to back. Closing a Cursor twice is probably harmless, but the second block is clearly a copy-paste leftover, so one close stays. The viewPager adapter detachment after it is left as it is.

I considered larger restructuring, such as pulling the cursor handling into a helper or replacing the manual index loop in loadWidgets. That would mix behavioural risk into what should be a no-op cleanup. Each edit here is local and shows on its face that it changes nothing, so I'm keeping to that scope. The companion tidying in Home follows the same spirit: comparisons against true become plain boolean tests, and an ignored viewPager.getCurrentItem() call goes away. I won't touch anything that changes logic.

For edge cases: concatenation renders a null s, packageName or action as "null", the same as StringBuilder.append does, so null inputs behave as before. items.size() and intent.getFlags() are ints and format the same either way. In the contacts loop, dropping the getCount branch doesn't change iteration, since the loop is still driven by moveToNext and the finally block still closes contactNumbers. Single-number and multi-number contacts both produce the same list.

There's no new logic to test, so a test should pin down that outputs are unchanged. The category 0 launch intent should carry data "tel:" plus the number. On API 9 and above, the app details intent should carry "package:" plus the package name. The action bar title should read like "Apps (42)" for the current list. A contact with one number and a contact with several numbers should both yield all their numbers in order. A quick check that the activity tears down cleanly with and without an open contacts cursor would cover the close path.